When the messaging service is started by a push while the game process is cold, the shared Beldelin proxy has never been set up, so message handling runs against an uninitialised proxy. Push messages should be handled correctly even when no activity has run first.

Today the Firebase messaging service goes straight into onMessageReceived, logs the message and hands it on to the Beldelin and notice helpers. Nothing in the service prepares BeldelinProxy. Setup probably happens only when an activity starts. A push can wake the process with no activity, and in that case the proxy singleton is probably still empty when the message arrives. Whatever the handlers read from it, such as metadata or context, would then be missing.

I want to override onCreate, call super first, and then call BeldelinProxy.getInstance().init(this). That runs once per service instance, before any message comes in, and it is cheaper than initialising inside every onMessageReceived call. I still need to check that init is harmless when an activity has already initialised the proxy, and that a Service context is acceptable to init. A Robolectric test should build the service with no activity, deliver a message, and confirm that it is handled without failure.